The dashboard pager tiles don't work. Every tile label is blanked, and tapping a tile depends on an unclear helper rather than the label's text, so tiles such as Accounts or Manage Payee open nothing. Tiles should show their titles and open the matching section when tapped.

Right now, each click listener, including the one handling "Accounts" and "Manage Payee", checks its label with `a_2.e(this.label, ...)`. That is a helper from an oddly named class whose behaviour is unclear. It then calls `openDashboardItem` on `BurdwanDashboardNavigationActivity`. The adapter also sets every tile's text to null. So even a correct comparison would only ever see empty text. I'll make the check explicit: read `label.getText().toString()` and compare it with `equalsIgnoreCase`, so a capitalisation difference in a title still matches. I'll also route the call to `onDashboardItemClick` on the activity. I still need to check that this method exists there and handles each key.

The other listeners need the same treatment, and their keys must stay exactly as they are. "Loans" maps to "Loan", "Positive Pay" maps to "PositivePay", and "BHIM UPI" only shows a toast. Unmatched labels should stay a no-op. The adapter has to fill each tile from the item at its position, using `item.title1` and onward, instead of null. Without that, none of the listeners can fire.

A test should tap a tile whose text differs only in case, for example "accounts", and expect the activity to get "Accounts". It should also check that "Positive Pay" yields "PositivePay", and that an unknown label triggers nothing.